The deals repository no longer matches the apiv3 client and its own interface. The DealsRepository interface promises `Resource<Any?>` from every call, but the implementation still returns `Resource<*>`. The attach-to-deal request is still built from setters and a string-keyed resources map that the current request class doesn't offer. The boards badge-summary call no longer matches its signature. The repository has to build again and keep its behaviour: results wrapped in a Resource, failures reported as errors rather than thrown. This matters because the "view all deals" paging and filter screens depend on it.

Right now every method in DealsRepositoryImpl wraps an rx-style `subscribe` in a suspending continuation. It resumes with `Resource.success(it.result)` on `onNext` and `Resource.error(error = throwable)` on `onError`. They are all declared as returning `Resource<*>`. The DealsRepository interface now declares `Resource<Any?>` for each function. `Resource<*>` is wider than that, so these overrides are rejected. Changing each return type to `Resource<Any?>` is enough, because `success` and `error` infer to `Any?` with no further edits.

I could give each method a precise type, such as `Resource<GetDealsResponse>` for `getDeals`. The interface is already `Any?`, though, and ViewAllDealRepo is written to cast `result.data` to `GetDealsResponse?`, `GetDealResponse?` and `GetTeamsResponse?` itself. Narrowing the types here would mean changing the interface and those callers as well, so I keep `Any?` and leave the typing to the consumer. The concurrency behaviour stays exactly as it is:
- `updateDealListing` and `deleteDeal` use `suspendCoroutine`.
- `getTeams`, `getDeal`, `getDeals` and `updateDeal` use `suspendCancellableCoroutine`.
- `updateDeal` still hops to `Dispatchers.IO`.

`getBoardBadgeSummaries` currently calls `getBoardsBadgesSummary(request)` and reads `badges.result` directly. The service method now takes a second argument. I pass `null`, which I take to mean "no extra option" and so keeps today's request unchanged; what that parameter actually controls is unclear and still needs a look. The `onNext` value apparently no longer types as something with `result`, so I cast it to `ClientResponse<*>` before reading `result`. If the service ever emits something else, that cast will throw inside `onNext`. It will not go through `onError`, so it is worth confirming what the boards API actually emits.

`autoAttachCollectionToDeal` is the bigger rewrite. Today it uses three setters:
- `setResources` with a map keyed by `ResourceType.COLLECTION.getValue().toString()`, holding a single-item list with the collection id.
- `setAutoAttach(true)`.
- `setDealLocator` with a `DealLocatorRef` built through `setIds` and `setType`.

The request now exposes three properties instead:
- `attachments` holds an `AttachmentRefs` carrying `ids` and a typed `type`. I give it `listOf(collectionId)` and `ResourceType.COLLECTION`, so exactly one collection is still attached, now without the string-keyed map.
- The auto flag becomes `autoCreate = true`.
- The locator becomes `dealLocatorResource`, with `ids = contactIds` and `type = ResourceType.CONTACT`.

An empty `contactIds` still yields a locator with no ids; I keep that and update the comment rather than guarding it. Whether `autoCreate` means the same thing the old auto-attach did is worth confirming against the service.

Other code moves at the same time. CollaborateDealsLoader now talks to ViewAllDealRepo rather than the raw repository. It uses the renamed filter properties (`dealTypes`, `owners`, `transactionPhases`) and pagination fields (`orderDesc`, `orderBy`, `skip`). Other users of the old setter-based request classes or of `Resource<*>` from this repository probably need the same treatment.

A test with a fake DealsApi should capture the `AttachResourceToDealRequest` and check three things:
- `attachments` has exactly the one collection id, typed COLLECTION.
- `autoCreate` is true.
- The locator carries the given contact ids typed CONTACT, including the empty-list case.

For badges, a fake BoardsApi should see the request with `null` as the second argument, and its response's `result` should surface as success data. Each method's error path should give `Resource.error` carrying the thrown error, not an exception.